The UPI QR payment flow uses parameter names that say the wrong thing. The cancel call takes a payment identifier but calls it an amount string. The success callback's first argument is called a UPI id or message, though it is a transaction id. Rename them so the names match what they carry.

Today the presenter's cancelPayment takes amountPayableStr and passes it to the interactor. The interactor adds it as the last request parameter for cancelTransaction. Cancelling a transaction needs its identifier, not an amount, so the name misleads anyone writing a caller and invites passing the wrong value. In the same way, onProcessSuccess in OnUPIQRPaymentResponse names its first argument upiId. The Bharat QR and UPI dialogs call theirs message. All of these look like the transaction id.

I am renaming only, with no change in types or behaviour, so every existing caller stays compatible. The interactor still concatenates with "", so a null id still becomes the text "null". I rename in the presenter, the response interface, the interactor and the dialog implementations together. I also rename the EventBus handler's list from str to messageComponent so it reads better. Behaviour does not change, so existing tests should pass as they are. One check is worth adding: the id passed to cancelPayment should reach the request unchanged.